The country picker's view binding and its search text watcher have meaningless names, so code that reaches into them, including the search-and-contacts tab test, has to use single-letter fields such as binding.E and binding.D. Nobody can tell which view is which. Readable, descriptive names are wanted so the code and tests are easier to follow and maintain.

Today the test reaches into CountryPickerFragment's binding through fields named E and D. Reading the fragment, E is the EditText looked up by R.id.searchCountry, which is the search box, and D is the RecyclerView holding the country rows. The binding class l4_2 and the watcher a3_2 are opaque too. I'm renaming the binding to CountryPickerBinding, with fields named after the layout ids: rv, searchCountry, appTitle and so on. I'm renaming a3_2 to SearchTextWatcher. Simply adding comments at each use site would leave every future reader puzzling over letters, so the names themselves should carry the meaning.

This is a pure rename, so behaviour must not change. The fragment, SearchFragment's use of the watcher with kind 4, and this test all need updating together. Other references to l4_2 or a3_2 probably exist and still need a look. The test should keep pinning down the same thing it does now: typing "Germany" into the search field leaves Germany as the first row, and that row can be clicked.